Toast calls in the dating-background save listener, and in the many list and request handlers elsewhere in the app, pass the bare literal 0 as the display duration. That hides the intent and looks like a mistake to anyone reading the code. The calls should state the short duration by its named framework meaning. What each toast says, and how long it stays on screen, must not change.

In DatingBackSaveListener, three toasts pass 0 as the duration: the network-error message in onLoadingFailed, the same message in onLoadingComplete when the disc-cached file does not exist, and "不能保存！" when saving to MyGlobal.imageDir hits an IOException. Android's Toast.LENGTH_SHORT has the value 0. So swapping in the constant keeps the behaviour exactly as it is and makes each call readable. I'm not switching to LENGTH_LONG. That would change what users see, and this task is about clarity, not timing.

The control flow around these calls stays as it is. onLoadingFailed still calls activity.finish() after its toast, the fixed "dating_back.jpg" target path stays, and the update broadcast still goes out on success. The same literal appears across many handlers: YaoqingManageHandler, Gushi1InnerHandler, the Hb* handlers, TradeListHandler and others. They all get the same substitution so the codebase stays consistent. I should search for any other Toast.makeText calls still passing 0 or 1. There's nothing meaningful to unit test apart from the code compiling. At most, a check could confirm that no Toast.makeText call passes a numeric duration.